In the major-approval bill helper, a few loops declare a working variable as null before the loop and only assign it inside. Examples are the copied attachment entry, the index row built from the feasibility report, and the card entry made for each loaded new-report bill. One loop also stores a row's primary key in a local variable that is used once. This hides the fact that each iteration works on its own fresh object. It also leaves stale references in scope after the loop. The behaviour must stay exactly the same.

Three loops in this helper declare their working object as null just before the loop and then reassign it on every pass. One copies attachments from the old collection into newAttchment using ids taken from DB.genLongIds. One adds a row to subIndexEntryEntity for each feasibility-report index entry. One builds a card entry in listmodelentry for each loaded pmfs_newreportbill. In each case the object is made fresh inside the loop, through new DynamicObject or addNew(). So the outer declaration does no work. It suggests state is carried between passes when none is, and the variable still points at the last object once the loop ends.

My plan is to move each declaration into the loop body, so attchmentEntry, subIndex and proEntry exist only for one pass. I also want to inline the row.getPrimaryKeyValue() call straight into ids.add, because its local variable has no other use. I am not pulling the loop bodies out into helper methods or streams. The id counter idIndex, for one, has to stay outside the attachment loop and keep advancing once per attachment, so it stays where it is. A plain scope change is the smallest edit that makes the lifetime clear. The same kind of cleanup appears in the image progress report helper, where a boolean used once is folded into its if condition. That keeps the style consistent.

I need to confirm that none of these variables is read after its loop. If one were, moving it inside would not compile. Because each value is rebuilt on every pass, no behaviour depends on a carried-over value. The order of calls in each body is unchanged, including setting the primary key from attchmentIds and calling setProEntry before proEntryCol.add.

Tests should confirm that the output is unchanged. The attachment entries should get the ids from attchmentIds in the same order as oldAttchment. The index rows should be appended after the existing rows, and nothing should be cleared first. One card entry should be appended per loaded bill, after the existing ones. The id filter should still contain exactly the selected rows' primary keys.